Settings nodes key their fields by display name, so incoming field values that carry a field id do not match and get logged and dropped from replies. Fields should be looked up, listed, and matched by their stable id instead of name.

Today SettingsTreeNode builds fieldsByName from each SettingsField's name. The array of field names it hands out also comes from name. When values arrive, it takes SettingsFieldValue.name and looks that up in the map. Any value whose name is not in the map is logged and dropped. Handlers such as PictureDisplayHandler now talk about items by id ("data"). That suggests the stable key is the id, while name is probably a human label that can differ. So matching on name drops values that should be kept.

I'll key the map on field.id, list fields by id, and look values up by fieldVal.fieldId. I'll keep the map's name, fieldsByName, to keep the change small, even though it now holds ids. I'll also leave the null-value skip and the drop-on-miss behaviour as they are.

Callers that use the returned field-name array, or that look fields up by name, still need a check. They probably expect ids now.

A test should send a value whose fieldId matches a field id but whose name differs, and check that the value is kept. It should also check that an unknown fieldId is still dropped.